Exception variables in catch blocks across the codebase have arbitrary, inconsistent names: oe, x, ne, d, rt, uError, esd, Ex, oEX and so on. This makes handlers harder to read and grep, and it invites mismatched references when blocks are copied. The variable caught in single-exception handlers should follow one consistent name, with no change to behaviour, so the code is easier to maintain and review.

In this activity the handlers catch OutOfMemoryError as oe in three places and NumberFormatException as x in the duration parsing, while the RuntimeException handlers next to them already use e. Each of these blocks only calls printStackTrace on the caught object. The names seem to be ad hoc, with no meaning behind them. I want every one of them to be e, because that matches the handlers already beside them. A catch parameter is scoped to its own block, so several sibling catch clauses can all use e without clashing. The same cleanup runs through the other activities, the service, the widget provider and the context-menu listeners.

The one edge case is a catch nested inside a scope that already declares e, where reusing the name would not compile. Those handlers, such as the inner e1 in the widget provider, keep a different name. Handlers that declare ex beside an e handler in the same chain also probably stay as they are. Each rename has to cover every use inside its block, including the ones behind the isLoggable guards. Behaviour does not change, so there is nothing new to test. A clean compile and the existing tests passing are enough.